The JSON read/write helpers that DivImageBackground and several other serializable classes call through `com.google.android.material.sidesheet.LeftSheetDelegate` are moving to a differently named class in the same package. These callers need to follow so the project still compiles and parsing and serialization keep working as before.

Right now DivImageBackground reads `image_url` with `LeftSheetDelegate.readNonNullUri`. Its `writeToJSON` writes the URI and the fixed `type` value "div-image-background" through `LeftSheetDelegate.write`. The helpers are being moved into `LeftSheetDelegateApp` in the same package, so every static call site and import has to be repointed. I could leave a forwarding shim in the old class, but that keeps two entry points alive and hides any callers that were missed. A straight rename of the import and the calls is cleaner, and the compiler will flag whatever I miss. I'm only swapping the class name here, not the arguments or the key strings.

The same swap goes into DivImageElement, AiForBeginners$Card, DivBenderOmnibox$State, Div2TooltipTrigger and probably other classes as well. A project-wide search for `LeftSheetDelegate.` should turn up any stragglers. I still need to check that `LeftSheetDelegateApp` has matching overloads for String, Uri, Double and Integer, including `readDouble` and `readNonNullInteger`. A round-trip test should pin down that output is unchanged. DivImageBackground should still write `image_url` and `type`, and it should still throw when `image_url` is missing.